In the exchange record list adapter, the click handler that picks a detail screen parses the server reply into a variable called `bean2`. That name sits right next to the row's `bean` and is easy to mix up with it. The reply variable should have a name that says what it holds, so the OLD/NEW routing reads clearly, with no change in behaviour.

Right now the handler serializes `data` to JSON. If `JsonUtil.isSuccessString` accepts it, the handler parses it into a `DataStringBean` named `bean2`. On "OLD" it starts AssetsDealDetailActivity with waterId, currency and type taken from the row's `bean`. On "NEW" it starts AssetsDealDetailActivity1, and any other value does nothing. With `bean` and `bean2` side by side it is unclear which holds the server's answer and which holds the clicked record, and that invites someone to call `bean.getData()` or `bean2.getWaterId()` by mistake. I'm renaming `bean2` to `statusReply` because it is the reply whose data decides the route. I'm leaving `bean` alone since the intent extras use it heavily, and renaming it would widen the edit.

The rename touches only the declaration and the two `getData()` comparisons. The variable is local, so nothing outside this block has to change. Behaviour stays exactly the same, including the existing risk that `getData()` is null. A test, if one exists, only needs to confirm that "OLD" and "NEW" still open the same activities with the same extras.